Several constructors and methods in the designer code copy `this` into a local variable, such as `dialog`, `self`, `area`, `p`, `loader` or `thisEntry`, and then work through that alias. The exception-handling dialog's constructor is one of them. This indirection makes the code harder to read and suggests the alias means something it does not. The same behaviour should be expressed directly in terms of `this`, with no change to what users see.

In the `ExceptionHandlingDialog` constructor, a local `dialog` is set to `this` right after the title is set. It is then used to assign `noParticipatorPanel`, `noRoutePanel` and `otherPanel`. It is also passed as the owner to each `ExceptionRouteEditor` and used for `setContentPanel` and `setSize(600, 400)`. The alias is never reassigned, and no anonymous or inner class captures it. So it is identical to `this` throughout, and every use can refer to `this` directly. The `FormLayout`, the row numbers 2, 4 and 6, the labels and the exception types all stay the same.

The other places with the same pattern change too. `KeyNameSelectDialog` passes `self` to `BillDblClickAdapter`. `HostTextArea` uses `area` for its key listener and document. `ExGraphPanel` uses `p` for the input map and `ActionBridge`. `DataRelationTreeLoader` passes `loader` to `ExplorerPopupMenus.buildMenu`. `IndexRowEntry.compareTo` reads `thisEntry.row`. I check in each one that the alias is a plain, effectively final copy, so the rewrite cannot change behaviour.

There is no new logic to test. An existing smoke check is enough: the dialog still shows three editors in rows 2, 4 and 6 at 600 by 400, and `IndexRowEntry` ordering is unchanged.